Message rows built by our app-level base message provider come back as the SDK's own frame holder type. Code in the app that wants to reach the content holder inside a row has to refer to that SDK class by its long package path, and that path contains an odd "messgelist" segment. We want the app's providers to hand out frame holders that belong to this provider, with the inner content holder still reachable from them, so that app code never has to touch the SDK class directly.

Right now BaseMessageItemProvider extends the SDK provider and does not override onCreateViewHolder. Whatever the SDK builds, usually its nested MessageViewHolder wrapping a content holder, goes straight to callers. Anything in the app that wants getMessageContentViewHolder() has to cast to io.rong.imkit.conversation.messgelist.provider.BaseMessageItemProvider.MessageViewHolder. I'll add a nested MessageViewHolder on our provider that subclasses the SDK one and only forwards the constructor, so it keeps all the existing behaviour. Because it has the same simple name, the SDK type has to be written with its full name inside this file.

In onCreateViewHolder I let super build the frame, then pull out the content holder if the frame is the SDK MessageViewHolder, and otherwise use null. I then wrap frame.itemView in our subclass with parent.getContext(). This reuses the inflated view instead of inflating it a second time. There is an edge case: if super ever returns something else, the content will be null, and getMessageContentViewHolder() will probably return null, so bind paths still need a look. A test should check that the returned holder is our subclass, that it shares the itemView, and that it exposes the same content holder that super created.